An SM92MS module plugged in over USB cannot yet be used for the full PID flow. Through the USB wrapper, captureExtractSignEncrypt and cancelCapture do not give usable results for this model. We want captureExtractSignEncrypt to return a package signed by the device key, with the template encrypted so the host's own key pair can recover it. With no finger present, it should report a no-finger status and return no data. cancelCapture should succeed. Integrators need this to build authentication requests with SM92MS devices on the same path other models already use.

The USB route for an SM92MS, opened through FingerApiFactory with FingerApiFactory.USB, probably does not send captureExtractSignEncrypt or cancelCapture to anything that understands this model. That is likely because the model has only recently been recognised on USB. The existing security-jobs tests already cover key creation, sealing and base64 on the wrapper. So the pieces this flow needs exist, and what is missing is their assembly for the SM92MS. I still need to confirm exactly where the wrapper dispatches by model before I touch it.

The first choice is whether to give the SM92MS its own capture-and-package path or route it through the shared one that other models use. I prefer the shared path. The package format has to match across models, and a second copy would drift. The device side should capture, extract an ISO template and compress it. It then encrypts the template under a fresh session key, wraps that key with the host's RSA public key from PidOptions, and signs the payload with the device key. The host side only parses this.

I will build the test around an SM92MS opened through the factory. That exercises real model selection rather than constructing the API directly. I plug in a FingerModule with version "SM-92MS-V1.0" and a 120 by 150 image, and create the device key in slot 1 with makeKey. The host key is a freshly generated 2048-bit RSA pair, passed through setRsaPublicKey514 and its length. The fake finger is a deterministic sine pattern, so the template is stable. The expected template comes from ShadowISOANSI.template on the same pixels.

The assertions fix the wire format. The package JSON carries a "data" field whose signature must check against the device public key through signedPayload. Inside it, "ts" must echo the PidOptions timestamp, and "dpId" and "mi" must echo the RdsInfo values. The "sessionKey" field is URL-safe base64 and must unwrap with RSA/ECB/PKCS1Padding under the host private key. "bioValue" is also URL-safe base64: a 12-byte GCM nonce followed by ciphertext with a 128-bit tag. Decrypting it and inflating the result must reproduce the template byte for byte. Pinning each step this way catches the likely mistakes: the wrong base64 alphabet, a missing nonce prefix, or a template sent without compression.

The main edge case is the absence of a finger. With module.finger set to null, the call must return FingerModule.SW_NO_FINGER as sw1 and null data, not an empty or half-built package. I will test this on the same opened device right after a successful capture, so that state left over from the first call cannot hide the error. The second test is a simple check that cancelCapture on a freshly opened SM92MS reports success. Cancel has nothing to verify in the fake module, but it must not fall through to an unsupported reply.

Other work is happening nearby. The UART baud-rate command for the FPR220 is moving to command 62 with a little-endian 16-bit rate. A jobs test will check that each UART module, the SM92MS included, accepts 57600 and 115200 and refuses 12345. That work is separate from this path. Here I need the new imports for PidOptions, RdsInfo, MxResult, ShadowISOANSI and assertNull in the test file. I also need whatever the wrapper and the fake module need so that this flow runs end to end for the SM92MS.